The betslip card components still depend on an Android-only ActionInput from the betslip viewmodel package, so they can't share it with other screens. Move this code onto the common shared UI component APIs, so betslip cards use the same action plumbing as everything else.

LoadedBetslipCards and BetslipCardItemContent import ActionInput from the betslip viewmodel package. The shared common UI components package now exposes an ActionInput, so I switch both imports there. BetslipCardsViewModel keeps its current import because it isn't moving. The shared components rename a few things along the way. The peek-size coordinator's itemCount property becomes visibleCount. The card component now takes data and onAction instead of viewData and actionProcessor. I update the LaunchedEffect to set visibleCount and fix the comment example to match. The effect stays keyed on indexOfFirstBet, and the -1 fallback to 0 is untouched.

I'm not keeping a typealias in the old package. Two ActionInput types would probably drift apart and confuse callers. Other call sites that still import the old type or use the old parameter names need updating too, and that probably includes the viewmodel's own handling. A test should check that the tracker's total is recalculated from visibleCount when the first bet's index changes, including the case with no bet, where the value is 0.